The campaign date click listener is still tied to the old episode adapter. It reaches into that adapter's differ and clears an isSelected flag. It needs to drive the leaderboard date adapter instead, so that tapping a date resets every item's checked state and updates the shared reference date.

Right now the listener holds an AdsLBEpisodeAdapter. On click it maps over owner.differ1.currentList, copying each item with isSelected = false. It sets the static AdsLBEpisodeAdapter.referenceDate to the clicked date and then submits the new list. Date selection now lives in LeaderboardDateAdapter, whose items use isChecked, not isSelected. That adapter probably exposes currentList directly, as a ListAdapter does, so there is no need to reach through a named differ. I am retargeting the owner type, the list source, the copied field and the companion referenceDate to that adapter. Keeping a bridge to the old adapter would leave two sources of truth for the reference date.

The ordering has to stay as it is. referenceDate must be assigned before submitList, so that items rebound from the new list compare against the new date. A test should click one item and check two things: every submitted item has isChecked false, and LeaderboardDateAdapter.referenceDate equals the clicked date when binding happens. I still need to check that the callers constructing this listener now pass a LeaderboardDateAdapter.